The ActionRunner tests still exercise behaviours the app is dropping: submitting the search field with a trimmed query, a dialog's dismiss callback running while it is still visible, the menu callback firing only for the select action, and the paging loader's log lines. With those paths leaving the app, these tests break the build or assert on behaviour nobody relies on any more. The suite should keep only the checks for behaviour that remains, such as closing the search bar, so the tests stay green and describe the app as it really is.

The class has several tests that call the shared run helper with numeric case indices. Each feeds in a specific receiver: a TextInput plus an ActionDispatcher aimed at SearchViewModel.onSearch (case 13), a DialogState with a SnapshotMutableState (case 0), MenuAction.SELECT with a ValueProvider (case 20), and a PageLoader with a LoadRequest, an OffsetLimit, an Outcome and a plain list (cases 14 to 17). The test that closes the search bar checks that the search text clears and that the compose tree no longer shows "Search". That test covers behaviour that stays, and it is unaffected.

The same cleanup reaches other suites. The TaskDispatcher doc comment loses the enrollment source case (18). The MultiplexHandler doc comment loses the biometric prompt job. Account switching, notice submission, the schedule's initial state and DownloadJob equality lose their tests too. So the four ActionRunner tests probably point at dispatcher cases and types that are being retired alongside them. I still need to check each index against the runner before I delete anything. I don't want to leave a test that calls a case which now falls through to something else. A stale index could pass by accident or fail in a confusing way.

I delete the tests outright rather than rewrite them against new targets. Nothing replaces the behaviour, so there is nothing to point them at. I also drop the imports that only they used: LoadRequest, Outcome, MenuAction, PageLoader, OffsetLimit, DialogState and SnapshotMutableState. Leaving those imports behind would break compilation once their types are gone. The remaining imports, such as TemplateEntry, TemplateViewModel, AppUiState and NavRouteCompanion, I keep, since the tests that stay presumably still use them. I should confirm that before I finish.

Nothing new needs pinning down, because this removes coverage and adds none. What matters is that the class still compiles and the close-button test still passes under Robolectric. Every test in the class should still reach only dispatcher cases that exist. If a removed case number is later reused for something else, it should get its own fresh test rather than inherit old assumptions.